The football league match list screen no longer builds against the rest of the app. It calls league-screen helpers on FragmentDataFootball by names that no longer exist. It points at resource IDs under a package the app no longer uses. It relies on Kotlin's compiler-internal reference holder. Beyond the build break, the periodic odds-change and live-score refreshes never do any network work. Tapping a match should also open its match detail screen. The screen needs to compile again and behave like the other football screens, so that league navigation, history, odds and live goals all work.

Right now the activity's date and standings buttons call FragmentDataFootball.openLeague, and onCreate calls FragmentDataFootball.recordHistory. FBMatchInfoActivity is moving to openLeagueInfo and recordLeagueHistory, so this screen should use the same names. The arguments stay as they are: the id, logo and name, plus the trailing 2 or 1 that tells the date entry apart from the standings entry. Several view lookups also go through com.app.alescore.R, covering topView and goalRootView in the header, the goal animations and the live-goal loop. I will import com.supascore.app.R, which other screens already use, and refer to plain R.id everywhere.

The coroutine code has a real defect as well as the compile problem. In getMatchChangeOddsNet and the live-score method, the async(Dispatchers.IO) block only builds FetchOddsCoroutine or LiveScoreUpdater and returns that object. Nothing is ever invoked, so the deferred result is the callable itself rather than its outcome. The fetch never happens, and the HttpClient in the shared holder is probably never set. FetchLeagueDetail on the basketball side is being changed to implement suspend (CoroutineScope) -> T with an explicit invoke(scope). These two classes probably follow that shape. So inside the block I will call .invoke(this), passing the async scope, so that the deferred carries the real result.

The shared holder is a kotlin.jvm.internal.Ref.ObjectRef. That class is an implementation detail of the Kotlin compiler and shouldn't be used from source. FBRankDisparityActivity is switching to java.util.concurrent.atomic.AtomicReference<HttpClient?>, and I will do the same here. An AtomicReference is also a better fit, because the IO block writes the client and the completion handler reads it, possibly on another thread. One alternative is to pass the async block a lambda that closes over a local var, but that would mean reworking the existing handler classes. Keeping a holder object changes the least.

Changing the holder type spreads outward. The constructors of FetchOddsCoroutine and LiveScoreUpdater, and the CancelHandler or other completion handler, probably take Ref.ObjectRef today and read or write .element. They will need to take AtomicReference and use get and set instead, and I still need to check each of them. A new AtomicReference starts out null, just as ObjectRef's element does. So a handler that runs before any client has been created still sees null and must keep guarding against it. The existing comment says the handler is attached with invokeImmediately so it runs even if the job has already finished, and that behaviour has to survive.

I also need a way to open a match from the list. I'll add a private showDetailClick(item) that calls FBMatchInfoActivity.startActivity with item.getLongValue("matchId"). It is probably wired from the adapter's click handling, and I need to confirm that nothing else already handles that tap.

For testing, the important check is that the odds and live-score refreshes now really call the network and return their results to the main scope. A test with a fake client should see a request. It should also confirm that cancelling the job reaches the same client through the holder. Beyond that, the date and standings taps should pass 2 and 1 respectively to openLeagueInfo, entering the screen should record league history once, and tapping a match should open the detail screen with the right matchId.